The custom tintable image view is hard to read and easy to break. Its constructors and attribute loader use vague parameter names like `set` and `n` for the attribute set and default style. It reads its tint from the styled attributes by the bare index 0. The local typed array is named after the method that fills it. If the styleable declaration ever gains another attribute or its order changes, the view can quietly read the wrong value. The view should read its tint by the attribute's own identity and use the usual Android naming. Tinting behaviour must stay exactly the same.

Right now `TintableImageView` has two constructors. Both pass the attribute set through as `set` (the second also passes `n`, where the first passes 0), and both set `tintMode` to `SRC_IN` before calling `loadAttributes`. When the context is non-null, `loadAttributes` obtains a `TintTypedArray` for `R.styleable.TintableImageView` with the incoming default style attribute. It reads a resource id at index 0. If that id is non-zero, the color list is resolved through AppCompatResources. Otherwise it falls back to `getColorStateList(0)`. It then stores the tint, applies it, and recycles the array in a finally block. The code works, but index 0 only means "tint" by luck of declaration order. The names `set`, `n` and `obtainStyledAttributes` say nothing about what they hold.

I'll rename the parameters to `attrs` and `defStyleAttr`, matching the View constructor convention. The typed array becomes `attributes`. Both raw 0 indices become `R.styleable.TintableImageView_tint`, which the resource compiler probably generates from the tint attribute declared in the styleable. I need to confirm the attribute really is named `tint` there, because otherwise the constant won't exist. The trailing 0 passed as defStyleRes and the 0 default for `getResourceId` stay as they are. Those are true defaults, not indices. I'm keeping the try/finally and the AppCompatResources path untouched.

This is the same cleanup I'm doing elsewhere: `SlidingPanel`'s duration read now uses its styleable constant, and `MetadataTask` uses named metadata keys. Keeping the approach consistent means the styleable index is the one thing to check carefully. Behaviour should not change. A test should inflate the view with a tint given as a color resource and again as an inline color. In both cases the expected tint should be applied. A view with no tint attribute should stay untinted and still inflate.